In the transformerFilters and mandatoryClasses helpers, the local list is named "transformers", but it holds class-level filters in one and class names in the other. This misleads anyone reading the code. Rename each list after what it holds, with no change in behaviour.

Both static helpers loop over the given TransformerFactory list and append what each factory returns. transformerFilters collects excludeClassFiles() into a List<ClassLevelFilter>. mandatoryClasses collects mandatoryClasses() into a List<String>, and its doc comment says it keeps factory order and does not remove duplicates. Each method names its accumulator "transformers", probably a leftover from copying a method that really did gather transformers. A reader sees "transformers.addAll(factory.mandatoryClasses())" and is left unsure what comes back.

I rename the accumulators "filters" and "classes" and leave every signature, loop and return value alone. I am not rewriting the methods as streams or merging them into one generic helper, since that could quietly change ordering or how duplicates are kept, and this is only a naming cleanup. A few related files get the same kind of tidy-up. Existing tests should pass as they are. If any test is added, it should check that mandatoryClasses keeps factory order and duplicates.